In the billing listeners' setup-finished callbacks, the builder for the product-details query is named billingFlowBuilder, though it builds a QueryProductDetailsParams and has nothing to do with a billing flow. The misleading name should go across all reader billing listeners so readers don't confuse the query with a purchase launch.

When setup returns OK and the client is ready, ReaderFourBillingListener makes a QueryProductDetailsParams.Builder, sets a one-item product list (activity.productId, type INAPP), builds the params, and passes them on for an async details query. The variable holding that builder is called billingFlowBuilder. That name suggests a BillingFlowParams builder, which is what actually launches a purchase. Next to productParamsBuilder, it makes the block look as if it starts a flow rather than queries details. I'll rename it to paramsBuilder, matching the type it holds and pairing with productParamsBuilder. It only matters to whoever reads the code.

The rename is purely local. Its only uses are the declaration and the setProductList call, so behaviour stays the same. The same pasted block sits in the sibling listeners, such as ReaderEightIV, ReaderNineTwo, ReaderSixOne and ReaderTwoIV, and in ReaderTwoIV it is declared final. Each of those needs the same rename so they stay uniform. I'll also check for other generic names nearby, such as builder2 in ReaderSevenPageI. No new test is needed, since compiling is enough, but existing tests should still see the same product query.